The Javadoc on the getters and setters of CmsDAOProjects names the wrong things. Every comment calls its field by the accessor prefix glued to the column name, as in "getgroup_id" or "setproject_type". No such column exists, so anyone reading the generated API docs or hovering in an IDE sees nonsense names. The comments should refer to the real column names, such as date_created, group_id, managergroup_id, project_description, project_flags, project_id, project_name, project_ou, project_type and user_id. Method signatures and behaviour should stay exactly as they are. This is a documentation-only cleanup.

Each public accessor in CmsDAOProjects forwards to a static helper. getGroupId calls pcGetm_groupId(this), and setGroupId calls pcSetm_groupId(this, value). The same pattern runs from date_created through user_id. The code is fine. Only the Javadoc above it is wrong. The summary and the @return or @param line read "Get the getgroup_id value" or "Set the setgroup_id value". Whatever produced these comments evidently prefixed the column name with the accessor verb, which yields identifiers that match no column and no method.

There are twenty comment blocks to fix, one getter and one setter for each of the ten columns: date_created, group_id, managergroup_id, project_description, project_flags, project_id, project_name, project_ou, project_type and user_id. In every block the summary and the tag line carry the same mistake, so both need the fix. Fixing only the summary would leave the tag text contradicting it.

The fix is to delete the stray "get" or "set" prefix and keep the rest of each sentence as it is. I could rewrite the comments to name the Java properties, such as groupId or managerGroupId, or drop the column names entirely. Keeping the underscored column names is better. They map each accessor to its database column, which is useful in a persistence class. It also keeps the edit mechanical and easy to review. The verbs "Get" and "Set" at the start of each sentence already carry the direction, so nothing is lost.

I need to take care with managergroup_id. The column is written in lowercase without a separator between "manager" and "group", while the method is getManagerGroupId. I will keep the column spelling the comments already use rather than guess a different one. The type names in the tag lines are long, String and int. They are correct for each accessor and stay as they are. The comment inside getDateCreated, which explains that every accessor goes through the pcGetm_ and pcSetm_ helpers, is accurate and I will leave it alone.

Nothing outside these comments has to change. Signatures, modifiers, the final parameters and the helper calls all stay identical, so callers and the persistence layer see no difference. Other DAO classes in the project probably carry the same doubled-prefix wording, and they may deserve the same cleanup later. This task covers only this file.

No behavioural test applies, because the compiled output does not change. The useful check is that the class still compiles and that Javadoc generation runs cleanly over it with no new warnings. A quick search of the file for the strings "getget", "setset", "the get" or "the set" followed by a column name should return nothing. Existing tests that exercise these accessors should pass unchanged, which confirms the edit touched only documentation.